The waiting-screen test that opens a visit's chat and rings the patient in the visit's room stops once it checks who was rung. The call it starts is never ended. That leaves a live call in place for the screens and tests that run afterwards. The test should wait for the call to connect, hang it up, and confirm the call is gone.

Right now the test waits until ChatDetailActivity is shown and grace@example.org has at least one call recorded. It then asserts she was rung in her visit's room, and the finally block stops the backend. Nothing ends the call on the device. The shared call state keeps its room, which probably leaks into later tests that expect no call to be on.

I want to end the call through the UI rather than by resetting state directly, because that also checks that hanging up works. First I wait with AppStart.until until CallState.videoStatusTextView exists and reads "Connected to " plus the room. Clicking earlier could race the connection, so I wait first, comparing with contentEquals on the view's text. Next I click CallState.connectActionFab, wait until CallState.room is null, and assert that it is null. This needs an import of app.socket.CallState. If the fab's behaviour differs once the call is connected, that still needs a look.